The recommend feed screen no longer builds against the updated shared libraries: the login navigator's old entry point and the refresh layout's old refresh call have changed. It needs to compile again and behave as before. Picking interests should still reload the feed, and logged-out users should still be sent to login.

Right now `RecommendFragment` does two things that depend on shared code. It calls `binding.refreshLayout.refresh()` when the interest picker returns `RESULT_OK`. It calls `LoginNavigator.toLogin` from the `showMore` header action when the user is not logged in. Other screens, such as the BMR calculator, are moving from `toLogin` to `LoginNavigator.openLogin`, so this caller has to follow. The refresh layout's programmatic trigger is `autoRefresh()`, which probably also shows the pull indicator and fires the refresh listener the way a user pull would. I'll check that the listener path still reloads the list.

I'm keeping the behaviour the same and changing only the call names. A cancel from the picker must still leave the list untouched. The logged-out branch must still return before `homepage_xuanxingqu_click` is tracked. Other `toLogin` callers across the project probably need the same rename.

A test should check three things. `RESULT_OK` triggers exactly one refresh. Any other result code triggers none. A logged-out tap on "more" opens login and records no tracking event.